`PbActivityUtils.isTopActivity` almost always returns false, even when our own activity is at the front. It checks the top task's package name against an empty string. It should report true when the foreground task's top activity belongs to this app, so that callers relying on it behave correctly.

Right now `isTopActivity` calls `getRunningTasks(1)` and checks that the list is non-empty. It then compares `topActivity.getPackageName()` with the literal "". A real package name is never empty, so the method effectively always answers false. Its name and intent are to tell whether our app is the one in front. The correct reference value is the app's own package, which I can take from `context.getPackageName()` since the method already receives an `Activity`. Hardcoding a package string would break across build variants or application ID suffixes, so asking the context is the better choice.

I keep the `size() > 0` guard so an empty list still yields false. I call equals on `context.getPackageName()`, which is non-null. `getRunningTasks` is restricted on newer Android versions and may return only the caller's own tasks, which probably makes the answer lean true there. I'm not changing that behaviour in this change. Callers of `isTopActivity` still need a look, because they have effectively only ever seen false. A test should cover three cases: a matching package gives true, a different package gives false, and an empty task list gives false.